The chat data layer reads a missing snapshot from the database wrapper as "permission denied." In practice a missing snapshot means the listener failed for any reason, so the conversation list says the wrong thing about the cause. The message stream also assumes a child snapshot always arrives, so a failed listener there breaks it instead of giving an empty thread. Some callers expect the unread-count stream under the name `totalUnreadCountFlow`. The row-building and flattening helpers cannot be reached from unit tests. This should match how the other repositories treat failed listeners.

Today `observeConversations` maps a null snapshot from `db.observeValue` to a `ConversationsResult` with `permissionDenied = true`. A missing or empty node, or a node whose children all lack keys, gives `permissionDenied = false`. The wrapper returns null when the listen fails, and that can happen for reasons other than a permission rule, so the field name claims more than the code knows. `observeMessages` maps the `observeChildren` result straight through `snap.children`. The other repositories treat that result as nullable (for example `snapshot?.takeIf { it.exists() }` for `/users`, and explicit null checks for content reports), so this call site is out of step with them.

I'm going to rename the flag to `listenFailed` in every branch of `observeConversations` and leave the logic as it is: null means failure, and absent or empty data means no failure. The `ConversationsResult` declaration and every reader of the old name have to move with it. That still needs a look across the view models and UI, because a stale reference will fail to compile. In `observeMessages` I'll null-safe the chain and fall back to an empty list. That loses the difference between "failed" and "no messages" for that stream. I accept that here because the return type is a plain list and changing it would ripple into every consumer.

For testability I'll turn the private `DataSnapshot.toFlatMap()` extension into an internal function that takes the snapshot as a parameter. I'll also widen `conversationRow` and the `db` property to internal so tests in the same module can reach them. I'd rather not add a separate seam object, because the helpers are small and pure. The call sites in `observeListingContext` and `conversationRow` change to the new call form, and the behaviour stays the same: children without a key are dropped, and each remaining key maps to its raw value. I'll add `totalUnreadCountFlow(uid)` as a thin alias over `observeUnreadConversationCount` rather than a second implementation, so there is only one stream to keep correct. This matches the "same stream as" aliases in the user and moderation repositories.

The edge cases to keep in mind start with `conversationRow`. It merges `detail.value` directly when that value is a map and otherwise flattens the children. It writes `lastReadAt` only when that value is non-null, so a null detail still yields a row with `id` plus the optional `lastReadAt`. `observeListingContext` still returns `flowOf(null)` for a blank id, and null for a snapshot that is missing or non-existent. The sort by `lastMessageAt` treats a missing value as an empty string, so those rows sink to the end.

Tests should check the following:
- A null snapshot yields `listenFailed = true` with an empty list.
- A non-existent snapshot and one with only keyless children both yield `listenFailed = false`.
- `observeMessages` emits an empty list when the snapshot is null.
- `toFlatMap` skips null keys.
- `conversationRow` prefers the map value and overlays `lastReadAt`.
- `totalUnreadCountFlow` emits the same values as `observeUnreadConversationCount`.